The bundled random source uses a base-class name and method names (nextIntUntil, nextLongUntil) that differ from kotlin.random.Random, which it mirrors. Its type should be Random, with bounded draws named nextInt(until) and nextLong(until), so the code is easier to follow and compare.

PlatformThreadLocalRandom currently extends AbstractRandom and sends every draw to the calling thread's ThreadLocalRandom. Its bounded draws are named nextIntUntil and nextLongUntil. Kotlin calls these nextInt(until) and nextLong(until), so the base class becomes Random and the bounded draws become overloads of nextInt and nextLong. I am renaming only, not reshaping. The overrides keep calling ThreadLocalRandom.current().nextInt(until) and nextLong(until) directly instead of falling back to the base nextLongBounded.

In this file the plain name Random resolves to the package class, because only ThreadLocalRandom is imported. FallbackThreadLocalRandom imports java.util.Random, so it has to write unnamed.Random. DefaultRandom and the Javadoc references to AbstractRandom change too. Any callers of nextIntUntil or nextLongUntil probably still need a look. One gap to keep in mind is non-positive bounds. Here ThreadLocalRandom reports them, while the base nextLongBounded throws "Random range is empty". A test should check that nextInt(until) and nextLong(until) stay within [0, until), that nextBits(0) gives 0, and that the overrides bind to the new signatures.